The article-posting screen talks to the rich text editor through opaque single-letter calls and listener types (j(), u(), n(), l(), m(), g_2, e_2), which makes the fragment hard to read and to change safely. It also relies on a separate animation helper and HTML parser that the rest of the posting flow does not use. I want this screen rewritten against the editor's readable API, with its toolbar, view model and parsing calls matching how the finish screen already works. Behaviour should stay the same: focus handling, toolbar fade on focus, image insertion, the 20-character body check and publishing.

Right now the fragment drives SimpleRichEditor through calls whose intent is unclear from the names alone. The title input's click and focus listeners and the photo dialog call contentEditor.j(), which by context drops the editor's focus. The IME "done" action calls u() to focus the editor. onReady-style callback a() clears content with n(""). Picked images go in through l(src, alt), and the post button calls m(), which later delivers HTML to b(text). The listeners are typed as RichEditor.g_2 and RichEditor.e_2. Anyone reading this has to remember what each letter does.

The editor now exposes descriptive names for the same operations, so I map each one across. j() becomes blurFocus(), u() focusEditor(), n() setHtml(), l() insertImage(), and m() requestHtml(). The output listener becomes OnOutHandleListener, with a() as onReady() and b() as onGetHtml(). The focus listener becomes OnFocusChangeListener, with a() as onFocusChange(hasFocus). The arguments do not change. insertImage still gets the same quoted "file://" path for both source and alt, and the flow still runs on the UI thread. The image loop, PostDraftCache.addImages and the cast comment stay as they are.

For the body-length check, the fragment uses HtmlParser.parse(text).text(). The finish fragment already parses the same content with org.jsoup.Jsoup, so I switch this check to Jsoup.parse too. That keeps one HTML parser for the posting flow. The "under 20 characters" rule and its toast message do not change. Empty or image-only HTML still yields short text and is rejected, as before.

The toolbar fade on focus change goes through AnimUtils.hide/show with a 200 ms duration. There is already an alpha extension in busibase.view.ext, so I use bottomContainer.alpha(0f or 1f, duration = 200).start() and drop the anim import. One thing I still need to check is whether AnimUtils.hide also changed visibility or clickability rather than only opacity. If it did, a toolbar faded to zero alpha might still catch taps, and I would want to confirm that the alpha helper keeps the old behaviour. The toolbar wiring changes too. setRichEditor becomes setEditor, and the image-button hook becomes an assignable imageClick property in place of the setImageClick method. The permission branch inside that lambda stays the same.

Other call sites have to move with this. postViewModel.postDynamicResultLiveData becomes getPostDynamicResultLiveData(), probably because the view model now exposes it as a function. The finish fragment needs the same update. It also switches PostDraftCache's getPage/getPostList/getCommunityList/getImages calls to property access. The binding fields used here (titleInput, contentEditor, bottomContainer, postText) come from the renamed PostEditorBinding, so the layout ids and any other users of the old names (edtTitle, etEditor, layBottom, tvPost, tvCancel, layRight) need a sweep. Those changes also touch the toolbar container's setEditor and imageClick, and the editor's renamed interfaces. Every implementer of the old listener types has to be updated, or the project will not compile.

For tests, I'd pin down these behaviours. Pressing done on the title moves focus into the editor. Tapping or focusing the title blurs the editor. Editor focus loss fades the toolbar out, and focus gain fades it back. The ready callback leaves the editor empty. Selected images appear as file:// images in the editor. Tapping post produces HTML through onGetHtml. A body whose plain text is under 20 characters triggers the "正文内容小于20个字" toast, while a longer one reaches the view model, and a success result shows the "上传成功 内容审核中" toast.